After the player screen is paused without being stopped, for example when a dialog, the notification shade or a picture-in-picture transition covers it, playback stays paused when the user returns. Playback should start again whenever the activity becomes active.

Right now onPause sets player?.playWhenReady to false, but the matching call that sets it back to true is in onStart. The pause and resume callbacks are not symmetric. If the activity goes through onPause and then onResume without ever being stopped, onStart never runs, so playWhenReady stays false and the stream stays frozen. Moving the re-enable into onResume pairs it with onPause, and onResume also runs on first launch and after a full stop. Adding a second re-enable in onStart would be redundant, and it would also start playback before the activity is actually in the foreground.

The null-player guard still works. onDestroy releases the player and sets it to null, so any later lifecycle call does nothing. I also need to update the comments in onDestroy and above onPause so they name onResume instead of onStart. A test should drive the activity through pause and then resume without a stop, and check that playWhenReady ends up true. It should also check that a pause followed by destroy leaves no player.